The alarm-storage code is hard to read. It opens the "com.cyrovik.alarms" preferences with a bare 0 for the mode, and it uses cryptic names such as "an" for the stored alarm count. I want this class to read clearly, in line with the related cleanup of Alarm and PreferenceManager. Behaviour and stored data must not change.

In AlarmManager, getAllAlarms reads the "Anzahl" count into a local called "an". It then loops over ids from 0 through that count inclusive and builds an Alarm for each id whose "Exist" flag is true. existsAlarmWithId reads that same flag. Both methods open the alarm preferences with a literal 0. That value is Context.MODE_PRIVATE, so writing the constant out states the intent without changing behaviour. PreferenceManager already passes Context.MODE_PRIVATE for this file, and Alarm is being switched to it as well, so every caller will then agree.

I am renaming "an" to "anzahl" to match the key it mirrors. I am keeping the inclusive bound and the gap-tolerant lookup exactly as they are, because the comment documents them and existing stored data depends on them. The Alarm constructor's flag is being renamed, but its position is unchanged, so the call here that passes false still compiles and still means the same thing. A test should check that alarms with gaps in their ids, and one stored at exactly id "Anzahl", are still loaded, and that existsAlarmWithId results do not change.